ObservableSetting keeps its own value and listener list, duplicating what the project's general observable value already does. A setting therefore cannot be handed to code that works with observable values, and each copy of the notification logic can drift. A setting should be an observable value, while keeping its two-argument listeners and its bind and unbind behaviour.

Today ObservableSetting stores its value in a private field and keeps a list of SettingListener. Its setValue returns early when Objects.equals says nothing changed. Otherwise it notifies a copy of the list, so a listener can remove itself during notification. bind works through a follower listener that calls setValue. I want ObservableSetting to extend ObservableValue and drop its own field, list, getValue, setValue and removeListener. The constructor then goes through setValue, and addListener(SettingListener) forwards to super. For SettingListener to fit the generic listener list, I make it extend Listener with a default eventOccurred that casts the event to ValueEvent and passes its old and new value on. Lambdas still only give the two-argument method.

Several things need a look in ObservableValue. It probably skips equal values and iterates a snapshot, but I have to confirm both. Calling setValue in the constructor fires nothing only if the base starts empty and there are no listeners yet. The remaining removeListener calls, such as in bind and unbind, now resolve to the inherited one and should be checked. The eventOccurred cast fails if anything other than a ValueEvent is delivered. Tests should cover old and new values reaching a lambda, silence on an equal value, following a bound source, the initial value coming back after bind(null), and a listener that removes itself while being notified.